The hadith bookmarks row on the home screen must be bound through the binding class for its real layout, layout_home_hadith_bookmarks. Its click listener also refers to the card controller as "adapter", so the view holder must expose the controller under that name. Otherwise the row's card, share icon and title cannot be wired up.

Right now HadithBookmarkViewHolder takes a GradientCardBinding, casts its root to LinearLayout, and attaches three HomeSheetClickListener instances. The listeners are numbered 0 for the card layout, 1 for the share icon and 2 for the title. The binding that actually inflates layout_home_hadith_bookmarks is DirectionStepBinding in app.hadith. It exposes root, cardLayout, titleText and shareIcon, the same field names the holder already uses. So I only need to change the import and the constructor parameter type, and the casts stay as they are. The listener probably reaches the controller through a field called adapter, while the holder only has home. I'll add adapter as a final alias assigned from home and keep home for existing callers. Other holders, such as ScrollableSectionViewHolder and HadithBookmarkCardHolder, use the same aliasing approach.

The action numbers must not change, because they are the only thing that tells the three listeners apart. Whatever creates this holder also needs a look, so that it now passes DirectionStepBinding.inflate. A test should check two things. Clicking each view should fire the action it maps to now: 0 for the card, 1 for share, 2 for the title. And adapter and home should be the same object.